The Jackson deserializer code for Feed and the other value classes does not compile cleanly. `resolve` looks up deserializers through calls that can fail with Jackson's checked mapping exception, but the method does not declare it. Lookup failures should reach callers as normal Jackson errors.

Today `resolve` in the nested deserializer calls `provider.findRootValueDeserializer` to fill `titleDeserializer`, `urlDeserializer` and the rest. That call declares `JsonMappingException`, which is a checked exception, and the override declares nothing. The `findBeanDeserializer` override inside the anonymous `SimpleDeserializers` has no throws clause either. I could catch the exception and wrap it in an unchecked one, but that would hide real mapping problems from Jackson's normal error reporting. Jackson probably declares the same exception on both `ResolvableDeserializer.resolve` and `SimpleDeserializers.findBeanDeserializer`, so each override may simply declare it too. I still need to confirm that in the Jackson version on the classpath.

The same pattern appears in every sibling class (Day, Appearance, NewsFeature, TwitterFeature, Hidden, PartnersFeature, SponsorsFeature and others), so they all need the same treatment. I also need to check that each file imports `JsonMappingException`. The lookup logic itself stays the same. A test should pin down that these classes compile and that a Feed still deserializes with `defaultTitle` applied. A failed lookup should surface as a `JsonMappingException`, not an unchecked wrapper.